The app's link opener falls short in a few places. "popRoot" is rejected instead of returning to the home page. An http link whose own query has a "url" parameter may lose the real page address. Query options don't reach the web page with their declared types. Links to the host's Flutter pages go nowhere. All of these should work.

Today SchemeOpener sends http(s) links to /web/Default with the whole link as a string "url" extra. App links get every query value as a string extra. A bare "popRoot" matches no case and returns false. The test asserts that refusal, so it has to go. I want popRoot to build /home/default with CLEAR_TOP and SINGLE_TOP. For web links I'll set the postcard's uri and append the page's own address as the last "url" query parameter. That way a "url" inside the page's query can't replace the address, and ARouter can probably type the other options from the route's declaration. Extras that end up as strings for int or boolean fields would probably not bind correctly.

When no route is found, a last path segment starting with "f_" goes to NativeBridge.openPage. The test should open a link whose query carries url=x and check that the extra is the full link, not "x". It should also keep the launcher routing check and the rejection of the unknown hmas path.